The click listeners use meaningless parameter names like helplistadapter1, helpseconditem, i, linearlayout and paramView. This makes them hard to read and review. Give the parameters descriptive names that say what each argument is, and leave behaviour exactly as it is.

In HelpItemClickListener the constructor takes an adapter, a HelpSecondItem, an int position and a LinearLayout under names that say nothing about their role. It copies them into the adapter, localHelp, paramInt and localLinearLayout fields, and onClick takes a paramView. The names make the flag-toggling logic in onClick harder to follow. I'll rename the constructor parameters to listAdapter, item, position and childLayout, and the onClick parameter to v. That matches the convention I'm applying to the other listeners, where constructors take activity or adapter and onClick takes v.

I'm leaving the field names alone for now. Renaming localHelp, paramInt and localLinearLayout would touch the onClick body, and I want this step to be a pure parameter rename. Nothing in the hunk reads paramView, but I'll check the rest of onClick still compiles after the rename. Behaviour is unchanged, so compiling and a quick manual tap on a help item should be enough.